Video downloads in the media downloader can get stuck or be started twice. A request can be picked up again by a later queue pass while its first attempt is still starting. If the download throws or the S3 transfer ends as FAILED, the request never leaves the queue, so nothing after it moves. Tapping the "download complete" notification also tries to open the video through a raw file path, which current Android versions refuse. Each download should run once, a failure should clear the queue and be reported as failed, and the notification should open the video.

In startDownload I spawn a thread to do the work, and the request is marked in progress only somewhere later, if at all. A queue pass that runs between enqueueing and that point sees the request as idle and starts it again. If the thread throws, the catch block logs, reports to Crashlytics and posts a PDFDownloadResponseObject with status 2. The request is still queued and no further poll is scheduled, so the queue stalls. The transfer listener calls finishDownload only on COMPLETED, and the comment there says other states do not finish the request. A FAILED transfer therefore stays queued for good.

My fix is to call setInProgress(true) on the request before the thread is created, so the marker is set synchronously and any later pass skips it. In the catch block I call dequeueRequest and then schedulePoll, so the failed request goes away and the next one gets a turn. For the listener I add a FAILED branch that calls finishDownload with a null path, so completion and failure share one exit. The other option is to dequeue directly in the listener, but that would copy whatever cleanup finishDownload already does. Passing null means finishDownload has to treat a missing path as a failure, and I still need to check that it does and never dereferences the path. CANCELED and other states still do not finish the request. I am not changing that here.

The notification intent passes Uri.parse on an absolute path, which gives a scheme-less URI that a viewer cannot resolve. I switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider", the same one CreateVideoNoteActivity now uses, and add FLAG_GRANT_READ_URI_PERMISSION. I also add FLAG_IMMUTABLE to the PendingIntent, matching the cancel intents in the upload and download services. The provider's path configuration must cover the directory this file is written to, or getUriForFile throws; that still needs a look. This block only runs when the observer is already COMPLETED at that point.

A test should cover four things. A request enqueued twice in quick succession starts only one transfer. An exception thrown in the worker thread dequeues the request and schedules a poll. A FAILED state reaches finishDownload with a null path and the request leaves the queue. The completed notification's content intent carries a content URI with read permission granted.